The measure page's menu click handler no longer builds: it imports the measured-data DAO and the user manager from outdated package paths, and it calls a device check the presenter does not offer under that name. "Device manage" should again open the device list when a device is bound, or the bind flow otherwise.

Right now MeasureMenuItemClick imports dao.MeasuredDataDao and user.UserManager. For the "device manage" label it calls fragment.getPresenter().hasDevice(). The presenter, though, exposes hasDevices(), which reads userDataModel.getDevices(). So this file probably fails to compile for two reasons: the imports point at the old packages, and the method name is wrong. The fix is to import com.tormenix.app.domain.measure.dao.MeasuredDataDao and app.account.UserManager, and to call hasDevices().

I could add a hasDevice() alias to the presenter instead, but that leaves two names for one check, so I point the caller at the existing method. Alongside this, the fragment starts wiring the title bar's right icon to the menu popup, the presenter gains a way to list devices, and ReportState becomes a real class. The branch logic stays the same: MyDeviceActivity opens when a device is bound, and BindDeviceActivity opens otherwise. How hasDevices() treats a null or empty list still needs a look. A test should pin down both branches of "device manage": with a bound device, and with none.